The ML Kit QR code screen's listener is built on the app's own task callback interfaces, so it can't be attached directly to the Google Play services tasks that ML Kit returns. It should be attachable to those tasks as a completion and failure listener, with behaviour unchanged.

Right now `MlKitQrCodeListener` implements `OnTaskCompleteListener` and `OnTaskFailureListener` from `app.tasks`, and its `onComplete` takes a `TaskHandle`. The scanning work hands back Play services `Task` objects, which take Play services listeners such as `com.google.android.gms.tasks.OnCompleteListener` and `OnFailureListener`. So the listener can't be registered without some adapter layer. Writing that adapter would just be glue for callbacks that do nothing. The simpler route is to have the class implement the Play services interfaces directly.

`OnCompleteListener` is generic, and I use `Any` as the type argument so the listener isn't tied to one result type. One caveat is Java-to-Kotlin variance: a `Task<Barcode>` probably won't take an `OnCompleteListener<Any>` without a cast or a type change at the call site, so each call site needs a look. `onFailure` has to match the Play services signature, which takes an `Exception`. Both callbacks stay no-ops, as the class comment promises.

Any code that still uses the `app.tasks` types with this listener also has to change. A test should check that the listener can be added to a Play services task and that running either callback leaves the activity unchanged.